The room's default chair pattern loads its date background through Glide calls with unclear names like `i_2.b`, `.a`, `.c` and `b_2.RESULT`. The intent is hard to read and easy to break. Glide usage here and in the other image loaders should read as the named Glide API, with behaviour unchanged.

When there is no custom background, `DefaultChairPattern` gets a request object from the context through `i_2.b`. It then loads `R.drawable.room_date_bg`, sets `com.bumptech.glide.load.b.b_2.RESULT` as the disk cache strategy, uses the same drawable as placeholder, calls a no-argument `c()`, and targets the view. After that it calls `displayImage` with a null url. The calls are overloaded single letters, so I have to work out each one's role from its argument type. That is fragile: one wrong overload would quietly change caching or animation. I'll use the descriptive names in the same order: `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.RESULT)`, `placeholder`, `dontAnimate`, `into`. I'll also swap the `i_2` import for `Glide`. The chain and the following `displayImage` call keep their order. So the view should end up with `room_date_bg`, as it does today.

The same renaming has to happen across the other Glide users, or the codebase ends up with two styles. That covers the room background helper (including the blur transformation), the hall page loader's `RequestListener` callbacks (`onException`, `onResourceReady`) and `preload`, and the preview pager adapter. A check should confirm that a room without a custom background still shows `room_date_bg`, with no fade and no change in caching.